In driver registration, the "ignore" button in the title bar of the basic-info step does nothing. It should skip to the car-info step, the same way "next" does. Separately, when the image-picker returns a content Uri whose provider has no row for it, the ID-card screen (and the feedback and user-info screens) should show the "failed to get picture" message and close the cursor, not break. The registration test should cover both.

The registration flow test already walks RegActivity through basic info, car info and certificates using `next`. I want it to also check that clicking `common_right_tv` on the basic-info screen starts CarInfoActivity. BaseInfoActivity only registers a listener on `base_info_next`. So the ignore view needs the same listener, and its id should fall through to the same case, which starts CarInfoActivity and finishes. Nothing entered on that screen is kept either way, so sharing the branch is right rather than adding a separate handler. The test asserts the class of the activity that `next` returns after clicking the title-bar view.

For the picker, the ID-card screen calls `moveToFirst()` and ignores its result, then calls `getString(columnIndex)`. An empty cursor therefore reads from no row. I'll guard it so the path is null unless `moveToFirst()` succeeds and the column index is non-negative. The existing null and "null" check then shows `failed_to_get_picture`, and `close()` still runs. The same pattern exists in UserInfoActivity and FeedBackActivity, so I'll fix those too. I'll share one empty-cursor fake from FeedBackActivityTest. In the registration test I'll open the second upload area, choose the album entry, and return a result with the fake Uri. Then I'll assert the toast text and that the cursor was closed.